The app has a pet home-screen widget but nothing for guided experiences. Users following a guided experience want a widget that shows the experience title and today's current goal, and that lets them mark the goal done without opening the app. When every goal for the day is finished, it should say so. Tapping anywhere else should open the app. For this, the widget code needs a shared place to reach the guided layout's views, the goal card views and the existing widget views, as the other widget code does, instead of each provider reaching into the app's resources directly.

ViewIds is an abstract holder of public static int view ids. The viewLowerA to viewLowerZ fields sit above a static block, and its comment says the groups are ordered by value differently from how they are declared. Widget providers read ids only through ViewIds, alongside LayoutIds, StringIds and DrawableIds; FinchHomeWidgetProvider, for example, uses ViewIds.petImage. The new guided provider needs ViewIds.guidedRoot, guidedTitle, guidedGoal and guidedCompleteButton, and none of those exist yet. The goal card views (root, surfaces, meta row, counter badge, buttons and so on) and the container, streak and pet images also belong here so every provider follows the same pattern.

I plan to give each new field a direct initializer from com.tordatro.finch.R.id, placed before the static block. That keeps the lookup in one place, and each field clearly names the resource it maps to. I will not fold these into the value-ordered groups the static block manages. Those groups follow their own scheme, and tying the new ids to it would couple unrelated views to that ordering. I still need to check that the new petImage field fits with how the static block sets up the existing fields, so there is no duplicate or conflicting definition.

Every referenced id (goal_root, goal_primary_button_icon, guided_root, guided_complete_button and the rest) must exist in the layout XML, or the build fails. The guided layout behind LayoutIds.guidedExperienceWidget, the StringIds.guidedAllDone string, the receiver registration and the widget info probably also need adding or checking. Tests should cover four things. The title shows, and the goal line shows either the goal text or the all-done string. The complete button is hidden when there is no goal, when the goal is already completed, or when it cannot be completed from the widget. Pressing it saves the data, cancels the goal's reminders and redraws every instance.